The mappers in the pcm72 DB-controller package, including SettlementMapper for Rozlicza rows, build their column layouts with an unqualified ColumnDef type. That name no longer resolves to the column-descriptor type that Row.putColumn expects, so these mappers need to be brought back in line and compile again. Column names, positions and data types must stay exactly as they are, so the transformed rows are unchanged for their callers.

Right now SettlementMapper.mapColumns creates a builder through DataUtils.newBuilder() and registers three columns. "Order" goes at 0 as INTEGER, "ConnectedDok" at 1 as INTEGER, and "Value" at 2 as BIGDECIMAL, each wrapped in a bare ColumnDef. The class comment also refers to ColumnDef positions. The descriptor type that putColumn works with is ColumnDescriptor4 from the unnamed package, next to DataType4, DataUtils and Row. The simplest fix is to import that type and construct it with the same (index, DataType4) arguments. I'll also update the comment so it keeps naming the type that transform's indices have to match.

I'm not adding a local alias or a wrapper. That would hide the real type and would still need the same change in every mapper. The same swap is needed in the other pcm72 mappers: PaymentFormWithReceiptMapper, PaymentFormNameMapper, DocumentAmountsMapper, ProductMapper and probably others. Each of those also needs the import where it's missing. A test should check that mapColumns still gives the same three names at indices 0–2 with the same types, and that transform reads its indices consistently with that layout.